Share links and share dialogs are built inconsistently across screens. Each screen picks its own base domain constant (a share domain, an H5 domain, a base URL) and calls a differently named FG_Share_View argument builder. Shared links should all point at the same H5 domain, and every screen should open the share view the same way, so links stay correct and the code is easier to maintain.

On the extend page, the promotion link in tvLink is built from AppConstants.SHARE_DOMAIN plus SHARE_ACTIVITY_PATH, the encrypted user id, the app code and the UMENG channel. The link-share button builds its bundle with FG_Share_View.buildLinkArgs. Other screens build share links from H5_DOMAIN, SHARE_URL or BASE_URL. Their bundles come from createArguments or createBundle. Those helpers all look like they do the same job. I want one share-argument builder, createShareArguments, and one domain, H5_DOMAIN_API. That is a better choice than keeping thin aliases, because aliases would let the drift come back.

On this page I only change the base domain and the builder name. The path, query parameters, title with giftCount, description and drawable thumbnail stay the same. The button reads the URL back from tvLink, so the shared link follows the new domain automatically. Every other caller of the old names needs updating too: the live play, product detail, tuan order and webview screens, and probably others. I should check that createShareArguments takes the same five arguments in the same order, and that H5_DOMAIN_API ends in a way that joins cleanly with each path. A test should check that the promotion text starts with the H5 API domain and still carries the user id, appCode and channel.